The friends screen has two gaps. The search box in the list header is permanently hidden, so users cannot narrow a long friend list by typing. And if UpdateEngine has not yet reported the friends as loaded, opening the screen with a working network fetches nothing and the list stays empty. The search should be visible and filter as the user types, and the list should always load when there is a network.

Right now the header view finds `friend_header_search_layout` and sets it to `GONE`, so the search field never appears. I want the layout shown. I'll fetch the `friend_header_search_edit` EditText into `searchHintTxt` and attach a `TextWatcher` (`mTextWatcher`) that filters the list on every edit. That watcher has to live in this activity, so I still need to write or check the filtering it does. An empty query should bring back the full list.

In `initialData`, a negative result from `HttpUtil.checkNetworkAndHint` skips loading. A task is only started when `getDataTask` is null, cancelled, or otherwise free. Inside that guard, a `GetDataTask` runs only on the branch where UpdateEngine reports the friends loaded. Otherwise nothing happens, which explains the empty list. I'll add an else branch that starts a `GetDataTask` with "0". It sits under the same network check and the same running-task guard, so I don't create a second task path or duplicate fetches. What "0" means to `GetDataTask` probably needs a look to confirm it is a plain fetch with no cache. I'll also update the comment so it says the cached list waits for UpdateEngine, not loading as a whole.

Tests should cover three things: with network and friends not yet reported loaded, exactly one task runs with "0"; with no network, nothing runs; and typing in the search field filters the list.